The composable content wrappers in the tuning UI declare their one-argument callbacks (favorite, share, delete, retry and similar) with an unclear local type, C3.d_2, while the no-argument callbacks already use Kotlin's standard function type. This mismatch makes the wrappers awkward to construct from ordinary Kotlin lambdas and hard to read. The one-argument callbacks in BarContentWrapper and its sibling wrappers should be typed as standard Kotlin one-argument functions, with the rest of each constructor left as it is.

BarContentWrapper stores the item, expanded flag, count, modifier and a set of callbacks. onDismiss, onCancel, onOpen, onClose and onSettle are already kotlin.jvm.functions.Function0. The four one-argument handlers, onFavorite, onShare, onDelete and onRetry, use C3.d_2, a type whose meaning is unclear. In the fields and in the constructor I retype those four as kotlin.jvm.functions.Function1. Parameter order, the changed and changedDefault ints and the assignments stay the same, so only the types differ.

I could keep C3.d_2 and add adapters at each call site. But the same pattern repeats across AnimatedFabContent, AnimatedVisibilityContent, BottomAppBarContent and LookaheadRowContent. Changing the type once at the declarations is cleaner and keeps every wrapper consistent. Those siblings need the same treatment, along with any casts in their bodies. For example, the remembered onSelect in BottomAppBarContent and the changeHandler cast in LookaheadRowContent both have to become Function1 casts.

Callers of BarContentWrapper probably pass lambdas that already satisfy Function1. Each constructor call site still needs a look, because any argument whose type is only C3.d_2 would stop compiling. The objects behind those casts, V0.G_2 and ValueChangeHandler, also need checking: they must actually implement Function1, or the new casts fail at runtime. A test should build BarContentWrapper with plain Kotlin one-argument lambdas, invoke each stored handler, and check that it receives the argument and that the Function0 handlers behave as before.